The server-response handling uses confusing local names: a misspelled string called jsonSettdingsData and an array called jsonPrObj_s, neither of which says what it holds. Readers of this response callback should see names that plainly describe the raw response text and the parsed array, without any change in behaviour.

In NoticeBoard's response callback, the body is turned into a string named jsonSettdingsData and parsed into jsonPrObj_s. If that array has any elements, the first object's "result" and "resultMessage" are read and resultMessage is shown through alertDialog1. The raw text is then logged under "Server Response". The names are misspelled and opaque, and the same pair is probably copied in other activities, so I'll rename them the same way everywhere: responseString for the text and jsonArray for the array. EventsActivity has a similar block and gets the identical rename.

This is only a rename. Parsing, the length check, the field keys, the dialog call and the catch that logs "Response Exception" all stay as they are. I keep jsonObject1 as it is so the change stays narrow. There is no new behaviour for a test to pin down. It is enough that the file compiles and that a response producing a dialog still shows the same message.